Two problems on the prompt screen. On the consent step, a participant name made only of spaces still enables OK, so a blank name can be accepted. Also, links in prompt HTML that lack a scheme get broken when the app adds the missing prefix, so tapping them fails. Whitespace-only names should keep OK disabled, and scheme-less links should open properly.

In the consent name watcher, OK is enabled when the box is checked, the consent item has getRequestParticipantName() == 1, and the text is non-null and not empty. A string of spaces passes that test. Checking the trimmed text fixes it. The check runs again on every edit, so clearing the name back to only spaces will disable OK again. A test should type spaces with the box checked and expect OK to stay disabled.

For links, the loop skips mailto: and tel: matches and passes the whole matched text to checkAndAddHTMLPrefix. That probably puts the prefix in front of "href" instead of inside the attribute value. I'll take matcher.group(1) as the value instead. If it starts with a double or single quote, I keep that quote and prefix only the rest, then swap the fixed value back into the matched text. Unquoted values get an empty quote. I leave the mailto/tel test on the whole match unchanged. Because the value is swapped in with String.replace, every copy of it inside the match is changed, which should be harmless. Tests should cover double-quoted, single-quoted and unquoted hrefs, and show that links that already have a scheme stay the same.